The perfetto proto adapters, such as CellsBatchAdapter's decode, depend on a media3 ExoPlayer helper just to create an empty list to collect cells into. That ties the protobuf decoding code to an unrelated player library. Decoding should stay the same but build without that dependency.

Right now CellsBatchAdapter.decode starts its cells list by calling ObjectUtils.newCheckedList(reader, "reader") from androidx.media3.exoplayer.upstream. All decode needs is an empty ArrayList of CellType that later gets filled. It is unclear what the helper checks on the reader, but nothing after it in decode relies on that check. blobCells, on the very next line, is already a plain ArrayList<ByteString>(). So I'll make cells a plain ArrayList() as well and drop the import. I'm not wrapping or copying the helper, because that would keep a player-library type inside proto code for no reason.

QueryResultAdapter does the same thing for columnNames, so it gets the same fix. Other proto files are being touched in this pass too, and those still need a look of their own. A test should decode a CellsBatch containing several cell types and a QueryResult containing several column names. It should check that they come back in order, and that empty messages decode to empty lists.